When an Xtream provider's server answers with an error status, the error message the library shows for the source includes the full request link, and with it the account's username and password. The message should still name the HTTP status and the server, but never the credentials.

Today WorkerPool throws an IOException for any non-2xx answer, built from "HTTP ", the status code and the whole request.url(). For Xtream sources that URL carries the login and password in its path and query. So when the library turns that exception into a SourceFailure, the password lands in text the user sees. I could strip credentials in the Xtream importer or in the library's error handling. Doing it where the message is built is simpler and covers every importer at once. OkHttp's HttpUrl.redact() keeps the scheme and host and drops the path, query and userinfo. That is exactly "the server, not the link's path and query", so I use it there and update the class comment to match.

For the test, SourceImportTest can use a stub HTTP server that answers 503 with no body. I add an Xtream source with the password "s3cret" and wait for uiStateFlow to reach SourceFailure. Then I check that the message contains "HTTP 503" and does not contain "s3cret". That confirms the status still reaches the user while the password does not. The server must be stopped in a finally block.